The helpers that test a failed load-more (read the list's footer text, tap 点击加载更多, and check that an offline load-more leaves the footer ready) are private to the account tests. The posts and reading tests repeat the same steps by hand, slightly differently. All tests should share one definition.

Today AccountTest privately defines footer, failedLoadMoreEnds and loadMore. PostsTest and ReadingTest each inline their own version of the failure step. Both go offline, tap or scroll, idle 1000 ms, wait for "点击加载更多", go back online, tap again and idle again. PostsTest triggers the load by scrolling, not by tapping. These copies drift, and each new list test would need the steps written out once more. The base class AppTest already holds row and the idle/wait helpers, so I will move these three there as protected static. I will keep the existing bodies: the footer is the last adapter row's first child, a tap is followed by idleFor(1100), and the offline wait is on the footer text.

After that, AccountTest deletes its private copies. It also folds its two repeated first-page sequences into a local pagesOfTen helper. It can drop the ViewGroup import. PostsTest and ReadingTest call failedLoadMoreEnds then loadMore. This does change their timing and PostsTest's trigger: a tap instead of a scroll, and 1100 ms instead of 1000 ms. Their existing "没有更多数据了" and item-count assertions still have to pass. Those assertions are what pin down that a failed load repeats the same page rather than skipping it.